The packet recorder and other callers reach through a UAV controller into its underlying MQTT client to receive messages and read the topic. Callers should talk to the controller directly, so the client's internals can change without breaking code that only records or sends packets.

Right now `UavRecorder.recordUavPacket` builds its `PacketFlow` from `controller.uavClient.receiveMessages()`. The emitter stamps each packet's `mqtt_topic` with `controller.uavClient.mqttTopic`. So the recorder depends on the client object's shape and not just on the controller. I'm pulling the send, receive, await-response and disconnect operations into one messaging interface that the controller exposes. I prefer that to keeping `uavClient` as a public property that everyone uses, because the property ties every caller to one client class. The recorder then calls `controller.receiveMessages()` and takes the topic label from `controller.getSummary()`.

One thing to check is that `getSummary()` returns what `mqtt_topic` held before. Stored records and anything downstream that parses that field should not silently change format. Other callers also have to move to the new names. `UavWifiController` now calls `getTopicDeviceCode()` and passes `message=` and `timeoutMillis=` where it used to pass `packet=` and `timeoutDelay=`. Any remaining `uavClient.` users probably need the same update. A test should show that the recorder collects the packets the controller emits and sets `mqtt_topic` to the controller's summary.